Whether the main sliding screen is in front is tracked by a static flag that only that one screen class sets. The chat service relies on it to avoid counting a type-1 notice twice. The app should know, in one place, which screen is actually in front, so the service's check stays correct.

Today `UMForSlidingActivity` sets a public static `IN_FRONT` to true in its `onResume` and false in its `onPause`. `chatService` reads it to decide whether to broadcast the comment count for a notice with `noticeType == 1`, because that screen's banner counts the notice itself when it is showing. `BaseApplication` already has empty `onResume(Activity)` and `onPause(Activity)` hooks meant for "a screen came to / left the front". So the right home for this state is the application, not a static field on one activity that other code has to know about.

I'll keep a single `mFront` reference, set it on resume and clear it on pause only if the pausing activity is still the stored one. That way a late pause from an old screen can't wipe out a newer one. The service then asks whether the front screen is an instance of `UMForSlidingActivity`, and null simply means "count it". The static flag and its writes go away. I still need to check that `UMForSlidingActivity` and the other screens really call the application hooks, probably through their base classes. A test should pin down that a stale pause leaves the front screen set, and that a notice is broadcast exactly when the sliding screen isn't in front.